The download code is hard to follow because its names don't say what things are. PlayService keeps the FileDownloader notification helper in a field called sessionStore, the per-download notification listener in playerHolder, and the queue set in lifecycleHelper. The item and listener classes are called Session and Holder. System calls pass raw magic values, such as the "notification" service string and importance 2. The ask is to make the song download flow readable and self-describing, with no change in behaviour, so future fixes to download notifications don't start with guesswork.

Today DownloadObserver does the following when a song has a non-empty link. It builds a DownloadNotificationListener from the song id and service.sessionStore, then stores it in service.playerHolder as a Holder. It wraps the listener in a FileDownloadQueueSet kept in service.lifecycleHelper. It looks up the NotificationManager with the literal "notification". On API 26 and above it creates a "Filedownloader" channel with importance 2. None of these names describe their roles. playerHolder has nothing to do with a player, and lifecycleHelper is just the download queue set. The literals hide what is being requested.

I rename the types and fields to match what they do. Holder becomes BaseDownloadNotificationListener, an abstract FileDownloadNotificationListener whose create returns the item type. Session becomes DownloadNotificationItem. In PlayService, sessionStore becomes notificationHelper, playerHolder becomes downloadNotificationListener, and lifecycleHelper becomes downloadQueueSet. I replace the literals with Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_LOW, which carry the same values, so the behaviour does not change. The same cleanup fits PlayService's setFlags(3), its "Setting" prefs mode 0, and BaseActivity's "input_method" lookup. I rename in place rather than adding forwarding aliases, because keeping the old names alive would defeat the point.

The renames have to land together. That covers PlayService's field declarations and its onCreate initialisation, DownloadNotificationListener's superclass and constructor, the item class's doc comment, and every other reader of these fields or types. Those other readers still need a search, and the compiler will flag any I miss. There is no new logic to test. A useful check is that a download still posts its progress notification in a low-importance channel named after the song id, and that the queue set still reports completion.